Every test that starts the game repeats the same boot steps: answer the music prompt, wait through the title, press into the main menu. Each also keeps its own "wait until no panel is sliding" helper. The pause-during-fight tests carry their own copies of both. Those copies differ slightly from the others in taps, frame waits and timeouts. The pause tests should use the same shared boot-to-menu and settle steps as the other tests, so timing fixes happen in one place.

Today bootIntoFight boots the game and polls awaitingSoundChoice for up to 15 seconds. It taps RSK with its own tap arguments, waits up to 20 seconds for mode 98 and 10 more frames, then presses FIRE. The loop then waits for mode 7, the game-type choice 67, and then 80 or 70 depending on the row. The file also has a private idle() that polls fadingOut, fadingIn and fadeOut. MenuScreensTest, GameTypeTest, TutorialTest and StoryPlay hold near-identical copies, and their timeouts and waits already disagree. I'm putting the boot sequence (music prompt, title, arrival at mode 7) and the fade poll into GameDriver as bootToMenu and idle, and pointing every caller at them. A per-file fix would just leave the copies drifting apart again.

In bootIntoFight I pass RSK to bootToMenu and drop the private idle, so both pause() and the loop call GameDriver.idle. bootToMenu already waits for mode 7. The loop's first waitMode(7) then returns at once, which is harmless, so the mode list stays as it is. The tap arguments and the mode-98 timeout change slightly with the shared helper. The file still calls a key helper for RSK, FIRE and DOWN, and I still need to check whether it should become GameDriver.key, which also waits for idle. No new test is needed. The existing pause tests must still reach mode 11 after RSK, on both the tutorial and the story row.